When a post's picture finishes loading in the feed, its image view gets a height taken from the view's current on-screen width rather than the width just assigned. The height is wrong, or zero before layout. The picture should keep its proportions at the row's width.

In onLoadingComplete, ScaleBitmapOnLoad sets layoutParams.width to AppConfig.screenWidth - 40. It then computes the height as imageView.getWidth() times the bitmap's height over its width. getWidth() is the laid-out width from the last layout pass, not the value just written. It may be stale for a recycled row and is probably 0 if the view has not been laid out yet, which gives a height of 0. The fix is to use layoutParams.width in that product, so height follows the width being applied. I keep the integer arithmetic with the multiplication first, so 680 with a 400x300 bitmap still gives 510.

The sibling listener, ImageScaleListener, has the same bug and needs the same fix. The placeholder sizing in both fragments' getView should run on every bind, not only on inflation. A test should bind a reused row to another post. It should check the placeholder height, then check that after loading the height equals the width scaled by the picture's aspect ratio.